The send red packet dialog code is hard to read and maintain. Many local names are numbered or generic and say nothing about what they hold. Toast durations are passed as bare 0 and 1. The first gold and gift entries are handled as plain Objects and then cast. The condition dialog builder fetches the context three times under three names. I want this cleaned up so the intent is obvious to the next person who touches it. Behaviour must not change: same tabs, same default selections, same toasts and durations, same condition handling.

The dialog code works, but it reads badly. Many names are numbered or generic: the constructor takes `config2`, the pager is `viewPager2`, the tab title is `string`, the gift loop uses `it2` and `item2`, and the first list entries are `obj` and `obj2`. In the condition dialog, `context`, `context2` and `context3` are all fresh `getContext()` calls, and the builders are held in `setTitle` and `setOkText`, which look like method names. Twice, an anonymous class copies `SendRedPacketWindow.this` into a local only to assign one field through it. None of this is wrong, but every reader has to work out what each name means.

The plan is to rename and tidy without changing anything that runs. The constructor parameter becomes `config`, matching the label already passed to `checkParameterIsNotNull`. The pager becomes `viewPager` and the tab title `title`. The gift iterator and item become `giftIt` and `giftItem`. In both the page callback and the condition `onOk` handler I assign through `SendRedPacketWindow.this` directly and drop the temporary. I also drop the `(Object)` cast on the title check, since passing a String is enough.

For the first gold and gift entries, the ternaries already yield a `GoldPacket` or `GiftPacket` because the lists are typed. I declare the locals with those types as `firstGold` and `firstGift`, which removes the casts; the null and empty checks stay as they are.

The toast calls pass 0 and 1 as the duration. I replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which need a new `android.widget.Toast` import. The success toast keeps the long duration, and the recharge and error toasts keep the short one. I could add local constants instead, but the framework constants are what any Android reader expects. I still need to confirm that `ToastUtils.show` really treats its second argument as a Toast duration; it probably does.

In the dialog builder I fetch the context once and reuse it for the title, the OK text and the cancel text. The three calls happen back to back in one method on the main thread, so they should return the same value; reading it once removes a small inconsistency rather than adding one. The builders become `builder` and `builderWithOk`, and the cancel string becomes `cancelText`. The chain after that stays the same: cancel button, selected index from `LiveFormatUtils.toConditionIndex`, items, and the operate listener.

Some things deliberately stay as they are. The message strings passed to the Intrinsics checks keep their old text, including "viewPager2" and the truncated `requireContext().getStri…` labels. These only appear if a check fails, so leaving them avoids any change in diagnostics. The behavioural comments about page order, defaults and the condition index do not change either. No other file needs to change. A test, if one is written, should pin down the following: position 0 maps to gold and any other position to gift, both in the page callback and in the tab titles; on an empty or null list no entry gets selected; otherwise the first gold and first gift entries start selected; and picking a condition updates both the label text and `packetCondition` from the same index.